The home list adapter's slide-in animation code uses names that are hard to read and that break Java conventions. The helper method starts with an uppercase letter, as if it were a type. The stagger variable is misspelled "starOffset". The two alpha animators have near-identical, misspelled names that say nothing about which one fades in and which fades out. I want these names cleaned up so the code reads clearly and matches the naming already used in the wallet adapter's equivalent animation. The animation itself must behave exactly as it does now.

The adapter calls a private helper, FromRightToLeft, from onBindViewHolder on every bind, passing the card view and the position. The helper computes a stagger value, starOffset, as position + 1. It builds a translation animator that goes from view.getX() + 400 back to 0. It also builds two alpha animators. animatoralph1X targets 0 and is started on its own right away. animatoralphaX targets 1 and is played together with the translation in an AnimatorSet. The start delay is 20 ms for position -1, otherwise 20 × offset. The duration is 400 ms for -1 and 200 ms otherwise. The problem is only naming. The method name has an uppercase initial, "star" is a typo for "start", and the "alph1X"/"alphaX" pair hides the fact that one animator fades out and the other fades in.

I'm keeping this a pure rename: fromRightToLeft, startOffset, animatorFadeIn and animatorFadeOut. The wallet adapter has the same animation, and I'm renaming it the same way there (fromRightToLeft, startOffset), so both adapters read alike. I'm deliberately not merging the two into one shared helper, and not changing the odd pattern of fading out and then fading in. That would change behaviour or structure, and it belongs in a separate decision. Every delay, duration, offset and target value stays the same.

The helper is private, so the only call site to update is the one in onBindViewHolder. It is probably worth a quick search for any reflective or string-based reference, though one seems unlikely. No test needs to change for a rename. If any exists, it should pin the computed start delay (20 ms for -1, 60 ms for position 2) and the durations, to confirm nothing shifted.